The chunk width of 16 is typed as a bare literal in many places that turn world cells into chunk coordinates, such as the block highlight cache and the structure generators. I want these places to use the chunk size the chunk class already defines, so a change to it cannot leave a stale copy behind.

In BlockHighlight, the cache version is built by finding the chunk that holds the highlighted cell with Math.floorDiv(x, 16) and Math.floorDiv(z, 16), then summing versions over the 3×3 block of neighbouring chunks. The 16 repeats the chunk width that ChunkData owns. If that width ever changed, this lookup would quietly ask for the wrong neighbours and the highlight would stop rebuilding after edits. I'll divide by ChunkData.CHUNK_SIZE. The same literal appears in the temple and shrine generators, GroundItemManager, ScatterManager, PlacementHeight and PlacementContext, which also has a bare 256 for the height. Those get the same treatment so every copy goes at once. Other spots, such as a Math.min(15, …) bound, need a look too.

I keep floorDiv, not plain division, because it puts x = -1 in chunk -1, and that matters for negative coordinates. Behaviour should not change. A test should pin a negative cell, like x = -1, to chunk -1, and check that editing a neighbouring chunk still changes the version.